When a new record is saved, the phone keeps it locally. If the upload to the server then fails, nothing tells the user: errors and bad responses are only printed to the log. The user should see a message saying the record did not reach the server.

Today the upload task in addindia posts the form data with a DefaultHttpClient and catches ClientProtocolException and IOException. In both cases it only calls printStackTrace and then returns null. It never looks at the status code, never reads the response entity, and never shuts the client down. A failed or refused upload therefore looks exactly like a successful one. I'll have doInBackground return a description of the error: the exception text, or the status line when the code is 300 or higher. onPostExecute then shows a toast that begins "Record not sent to the server: ". I'll also consume the entity and shut down the connection manager in a finally block.

The test has no backend, so the upload always fails. The test in AddIndiaTest should wait for the latest toast to start with that prefix. Because the task runs in the background, the test waits with App.waitFor instead of checking right away. It should still assert that the list shows 2 records after resume, since the local save must work even when the upload fails.